The grid view's pull-to-refresh and load-more listener interfaces are being renamed. This fragment still implements the old names, so it no longer compiles against the updated grid view. It needs to use the new names so the all-recipes page builds and keeps refreshing and paging data from the server as before.

In setupRefreshAndLoad, the fragment passes anonymous NTLoadGridView.OnRefreshListener and NTLoadGridView.OnLoadListener instances to gridView.setOnRefreshListener and setOnLoadListener. The nested interfaces in NTLoadGridView are probably becoming RefreshListener and LoadListener. The setter names stay as they are, so the call sites are fine and only the interface types in the two anonymous classes are stale. I'm assuming the callback methods keep their names, onRefresh and onLoad, so the existing bodies that fetch paged data can stay untouched. That assumption needs a check against the new interface definitions.

The fix is to update the two type references and leave the rest alone. Adding aliases or deprecated wrappers in the grid view would hide the rename, and nothing seems to call for that. Other screens that use NTLoadGridView probably need the same edit, so I'll search the project for the old interface names. Compiling the project is the main check. A quick manual pass that pull-down still refreshes and scrolling to the bottom still loads the next page would confirm the wiring is intact.